A tiled ImagePainter always answers true from requiresRepaint, even when nothing has changed, so callers repaint it endlessly. A tiled painter should report a change once, like the other painters do, and then report false until something changes again.

Right now requiresRepaint returns true whenever the requiresRepaint flag is set or scaledImage is null, clearing the flag each time. The null check stands for "no scaled copy cached yet, so the next paint must rescale". Tiling uses no scaled cache, though, so for a tiled painter scaledImage probably stays null forever and the method never returns false. The repaint-once rule breaks only in tiled mode.

I'll keep the cache check but apply it only when tile is false. A tiled painter then depends on the flag alone, which its setters presumably already set. I prefer this over filling scaledImage during tiled paints, because that would build a cache that tiling never reads. The invalidateCache javadoc needs updating too: clearing the cache now makes requiresRepaint true only when not tiling. The test should paint a tiled painter, change its image, and check that requiresRepaint returns true once and then false.